The dependency registry still wires the notification intent binding and two factories against the old contracts, the intent-holder interface and the shared config source. The rest of the app has moved to a feature-flag provider for configuration and to a different contract and adapter for navigation-bar notification intents. Because of this, lookups keyed on the old types no longer line up with what consumers ask for, and the graph fails at resolution time. The registry should register and resolve the current contracts, so the notification binding and the config-dependent objects resolve cleanly again.

Right now `intentHolderFactory` is a `Function2<Scope, ParametersHolder, IntentHolder>`. Its `BeanDefinition` lives under the root scope qualifier from `ScopeRegistry.Companion` and is keyed by `Reflection.getOrCreateKotlinClass(IntentHolder.class)`. `createIntentHolder` pulls the `NavigationBarNotificationManager` from the scope and wraps it in a `NotificationIntentHolder`. Two other factory methods each fetch a `SharedConfigSource` with `scope.get(..., null, null)` and cast the result.

In a Koin-style container the bean key is the Kotlin class passed in together with its qualifier and scope qualifier, so the key, the factory's declared return type and the consumers' lookups all have to agree. The consumers now ask for the new notification contract and for `FeatureFlagProvider`. So the old `IntentHolder` key goes unmatched, and the casts to `SharedConfigSource` would fail or find nothing. The fix is to move the bean key, the `Function2` type parameter and the return type of `createIntentHolder` together to `ProtoBufAnnotationArgumentOrBuilder`. Its name is unclear for what it does here, but it is the type the consumers resolve. `createIntentHolder` should then return a `NavigationBarNotificationAdapter` built from the same manager. In both factories, `SharedConfigSource` becomes `FeatureFlagProvider`. The local variable can keep the name `configSource`, so the code downstream of those lookups stays unchanged.

I could keep the old bindings and add bridges, such as a `SharedConfigSource` that delegates to the provider. That would leave two sources of truth and keep dead contracts alive, so a straight retype is cleaner. The comment in `createIntentHolder` still holds: the adapter depends on the `NavigationBarNotificationManager` binding, so that registration has to stay.

Other things still need a look. `FeatureFlagProvider` must itself be registered somewhere in the graph, or both factories fail at resolution. Any code that still requests `IntentHolder` or `SharedConfigSource` has to move over as well. A test should resolve the new notification contract from the root scope and check that it returns an adapter wrapping the registered manager. It should also build the two config-dependent objects and confirm they resolve with no missing-definition error.